MainActivity has small readability problems that make it harder to maintain. The channel icon logic compares the current channel against bare numbers 0, 1 and 2 instead of the named channel values. The item click handler builds a playlist request builder that is never used, and this also keeps an otherwise unneeded settings import. The info area height goes through a pointless double cast. The delayed runnable that hides the overlay has a misleading member-style name. The cleanup should leave behaviour exactly as it is while making the code say what it means.

In MainActivity the runOnUiThread block that updates mIvChange compares mCurrentChannel.getNumber() to 0, 1 and 2 to choose play_channel_f, play_channel_r and play_channel_i. Those numbers only make sense if the reader knows the protobuf enum ordering. BlackCamStream.Channel defines F_VALUE, R_VALUE and I_VALUE, so I use those constants in the three comparisons. Their values probably match 0, 1 and 2, since the icons pair up the same way, but I'll confirm against the generated enum before relying on it. If they match, nothing changes at runtime, and any other number still leaves the background as it was.

In the MainActivity item click listener, onItemClick creates mPlayListBuilder from BlackCamSettings.PlayListRequest.newBuilder() and never reads it. Dropping it removes the last use of BlackCamSettings in this file, so I remove that import too. I still need to check the rest of the file for any other BlackCamSettings reference before I delete the import. The switch on pos stays as it is.

The info area height is computed as (int)((double)mScreenWidth / 3). Plain integer division truncates the same way for non-negative widths, so mScreenWidth / 3 gives the same result and matches the mScreenWidth * 9 / 16 line above it. The local Runnable named mPendingCheckSwitches has an "m" prefix as if it were a field, and its name describes something it doesn't do. I rename it hideOverlay, since it only sets mRlOverLay to GONE. It is still posted with the same 60000 ms delay after removeCallbacksAndMessages(null).

Other files get the same kind of tidy-up: clearer local and field names, MODE_PRIVATE instead of a literal 0 for SharedPreferences, and the matching channel-constant comparison in VideoListPlayActivity. I'll keep those consistent with this file. Since behaviour shouldn't change, the useful test is to check that channel numbers 0, 1 and 2 still select the F, R and I icons and that the overlay still hides after a minute. The first part only holds if the enum constants are those values.